The collection editor's save routine no longer matches the collection object it edits. Its calls for attaching the extra attribute filter, setting the optional asset model reference and sending the create or update no longer line up with that object's methods. Saving from the editor, whether creating or editing, should work again.

When the form is submitted, the editor copies the description onto `existing`. It wraps `getExtra()` in an `AttributeFilter` and `getOptionalPath()` in an `AssetModelRef`, each only when non-null, and hands them over through `addFilter` and `setAssetModelRef`. It then builds a `DelegatingBooleanCallback` inside a `CallbackWrapper2` and calls `create` or `update` depending on `isCreate`. The object's API has moved, so these calls probably no longer resolve. I am renaming the calls instead of adding old-name aliases on the object, because other files are being reshaped in the same pass; `CollectionSpec`, for instance, already offers `setModel(AssetModelRef)`.

The filter now goes through `setStore`, the model ref through `setModel`, and the two branches call `loadDetails` and `loadChildren` with the same wrapper. The null guards and the callback chain stay as they are. I still need to confirm that each new method does the create or update work the form expects, not just a fetch. A test should check that each `isCreate` value reaches its own call with the wrapped callback, and that null extra or optional-path values set nothing.